Several request methods in ServerDriveMe crash instead of reporting a failure when the connection cannot be opened. If conectaS fails and leaves the connection null, the cleanup step throws a NullPointerException. That exception hides the real problem and escapes to the caller. Some methods also let non-IO errors, such as parse failures, propagate. Every request method should fail quietly and consistently. The ones that return a status code should return 0. The payment method should return its 501 result with the "Error desconocido, vuelva a intentar" message. The app's callers can then handle a failed request without crashing.

Each request method in ServerDriveMe follows the same pattern. It obtains a connection through conectaS, reads the response inside a try, sets a response code, and calls connection.disconnect() in a finally block. The finally block calls disconnect unconditionally. If conectaS failed before returning a connection, the variable is still null at that point. Disconnecting then throws a NullPointerException, which replaces whatever happened in the try or catch. The existing comments already say so, for the coupon method and for the payment method. In the payment method this is worse: the catch builds a 501 result with the message "Error desconocido, vuelva a intentar", and that result is then thrown away when the NPE escapes.

The catches are also inconsistent. Several methods, including the coupon one that calls jsonP.leerFlujoCupon, catch only IOException. Others already catch Exception. With the narrow catch, a null connection fails at the first call on it, such as getResponseCode, with an NPE that no handler catches. A parse failure that is not an IOException escapes the same way. The callers probably treat 0 as "request failed", so anything that escapes instead of becoming 0 is likely to crash them.

My plan has two parts. First, I widen the remaining IOException catches to Exception, so these methods match the ones that already do so. Second, I guard every finally with a null check before calling disconnect. I considered two alternatives. One is to check for null right after conectaS and return early. The other is to change conectaS so it always throws instead of yielding null. Either one means restructuring each method and touching something I have not fully traced. The guard is small and uniform, and it keeps the existing shape of every method. The wider catch also makes a null connection inside the try end up as status 0, which is the behaviour I want to record in the coupon method's comment.

Some edge cases need a decision. Widening the catch means runtime errors from parsing now become 0 silently instead of surfacing. That matches the methods that already catch Exception, and I accept it, but it makes debugging harder. The method around the logging catch, which writes "Error: " through Log.d, keeps its current catch type. I only guard its finally. The payment method's catch already produces 501, and with the guard in place that result actually reaches the caller. A successful connection is still disconnected exactly as before.

Nothing outside this class should need changing, because the return values stay the same: 0 for most methods and the 501 result for payment. It is still worth checking that callers really do treat 0 as a failure and do not assume an exception on a connection error. I will also update the stale comments that describe the old NPE behaviour.

Tests should make conectaS yield null, or fail, for a status-returning method, and assert that the method returns 0 without throwing. For the payment method, the same setup should produce a result with responseCode 501 and the expected error text. A malformed response body that makes the parser throw a non-IO exception should also give 0. Finally, a normal successful response should still return the server's code, with disconnect called once.